The widget profile editor calls Compose's LaunchedEffect and Image, but nothing in the project answers those calls, so the editor can't be built or used. Those calls need to resolve: the editor's one-off effect should actually run, while the image call may simply draw nothing.

This settings class currently holds only preference accessors, such as setVibrationEnabled writing KEY_VIBRATION. Alongside it, the editor's other Compose calls (padding, clip) are being given type-only counterparts in other classes, so LaunchedEffect and Image need the same. The editor has no running composition, so there is nothing to schedule an effect against. I considered treating LaunchedEffect as a no-op like the image call. I prefer to run the effect immediately, exactly once per call, by calling apply(null, null) on the BinaryFunction. Work placed in the effect is probably needed by the editor, and skipping it would silently drop that work. The image call can stay empty because nothing is drawn.

There are two edge cases. First, the effect receives null for both arguments, so the lambda must not dereference them; I still need to check the ProfileEditorLambda side for this. Second, the keys (BoundsPair, Integer) are ignored, so every call reruns the effect rather than only when a key changes. A test should pin down that launchedEffect invokes the effect once with two nulls, and that image has no observable effect.